The Hibernate 4 Criteria instrumentation still points at the old package names. `SpanWithScope` now lives in `io.opentelemetry.instrumentation.auto.api`, and the agent tooling now lives under `io.opentelemetry.javaagent.tooling`. This class still imports from the old locations, and its muzzle reference table still names the old classes. It will not compile against the new layout. Any stale reference would also make the muzzle check fail, which quietly disables Criteria tracing. Queries through `Criteria.list`, `uniqueResult` and `scroll` should keep producing their spans under the new package layout.

Right now `CriteriaInstrumentation` imports `SpanWithScope` from `io.opentelemetry.auto.instrumentation.api`. It imports `AgentElementMatchers`, `NameMatchers`, `Reference` and `ReferenceMatcher` from `io.opentelemetry.auto.tooling`. Beyond the imports, the class carries a large table of muzzle `Reference` builders describing every class, field and method the advice and its helpers touch. That table names `SpanWithScope` by its old package in many places. Those classes have moved, so the imports fail outright. Even after fixing them, the table would still tell muzzle to look for a class that no longer exists.

The old name appears in two forms, and I need both. One is the dotted class name, used in `withSource` entries and in the `Reference.Builder` for `SpanWithScope` itself. The other is the JVM descriptor `Lio/opentelemetry/auto/instrumentation/api/SpanWithScope;`, used in the signatures of `closeScope` and `startScopeFrom` on `SessionMethodUtils`. A search for the dotted name misses the slashed descriptors. If I skip them, the method references would not match the real signatures of the helpers that now take and return the relocated type.

I considered leaving a forwarding class in the old package to avoid touching the table. I reject that: it keeps two copies of the type around, and the muzzle signatures would then name a different class from the one the helpers actually use. Rewriting the references in place is simpler and matches the helper list in `AbstractHibernateInstrumentation`, which already names `io.opentelemetry.instrumentation.auto.api.SpanWithScope`. The new `SessionMethodUtils` imports it from there too.

The edit must be narrow:
- The source line numbers attached to each reference, such as `SpanWithScope` lines 88, 89, 93 and 97, describe positions in source files. They stay as they are, because only the package changes.
- `ContextStore` and `InstrumentationContext` remain in `io.opentelemetry.auto.bootstrap`, so the `Lio/opentelemetry/auto/bootstrap/ContextStore;` descriptor in `startScopeFrom` must not be touched.
- The hibernate instrumentation classes themselves, including `SessionMethodUtils`, `HibernateDecorator` and the `V4Advice` inner class, stay under `io.opentelemetry.auto.instrumentation.hibernate`. Their references keep their current names.
- The `Scope` reference lists sources inside `SpanWithScope` at lines 89 and 97. Those source names need the new package even though `Scope` itself does not move.

Other files have to agree with this one:
- `SessionMethodUtils` and `AbstractHibernateInstrumentation` must import from the new locations.
- Any other instrumentation that still imports the old `api` or `tooling` packages probably needs the same treatment. That still needs a look across the project.

The test that matters is end to end, because a muzzle mismatch does not throw. It just leaves Hibernate untraced. A Criteria test against an in-memory H2 database should check a few things:
- `list()` on a `Person` criteria finishes exactly one span named `Criteria.list` followed by the entity class name, with no parent and no status set.
- `uniqueResult()` yields one span named `Criteria.uniqueResult` plus the entity name, even though it calls `list()` internally. This pins the call-depth guard in `startScopeFrom`.
- `scroll` behaves the same way, and errors get recorded on the span.

If any reference still pointed at the old package, these assertions would fail because no span appears at all. That is exactly the symptom I want the test to catch.